Ad type, size, location and place values are typed as bare string literals throughout the ad controller and in the custom-ad setup helper: "fake_ad", "mopub", "dfp", "facebook", "300x250", "small", "inside", "custom" and others. A typo in any one of them fails silently, and an ad just never matches its branch. Nothing links the place that sets a value to the places that check it. I want each value defined once, next to the ad model, and every use to refer to that definition. The values the server sends and the app reads must stay exactly as they are.

Today AdController branches on `currentAd.getType()` in several places. `getAdViewType` maps each type to a view-type code from 2001 to 2010. `loadAd` switches on the type string to build the admob, dfp, facebook, flurry, dfp_native, mopub, mopub_banner or fake ad. `notifyIfReady` and `logImpression` skip or allow impression logging for "facebook" and "mopub". `isSmallAd` compares the size to "small", and `getAdSize` switches on size strings such as "300x250", "SMART_BANNER" and "320x50". Every one of these is a separate literal. The fake-ad path in `loadAd` sets the type to "fake_ad", and `getAdViewType` checks that same literal in a different place. Over in AppUtils, the custom ad is given location "inside" and place "custom" the same way.

The problem is not a wrong value today. The trouble is that correctness depends on dozens of hand-typed strings staying in sync. A misspelled case label still compiles and simply never fires. I will add named constants on TkForumAd, since that is the model these values describe, and replace each literal with the matching constant. That gives one definition per value, and a typo in a name becomes a compile error.

I considered an enum, but the type and size come from server config as plain strings, through `setType` and `setSize`. An enum would force parsing at the boundary and a decision about unknown values. It would also change the TkForumAd API, which is a much bigger change than this one. String constants keep the wire format and the getters untouched.

There are a few details to get right. The `switch` statements in `loadAd` and `getAdSize` need compile-time constants as case labels, so each constant has to be `public static final String` initialised directly from a literal. The constant names don't all echo their values. "facebook" becomes TYPE_FACEBOOK_NATIVE and the custom place becomes PLACE_FORUM_CUSTOM, but their values must stay "facebook" and "custom" or existing config stops matching. In `getAdSize`, the "320x50" label shares its body with `default`, and that fall-through has to stay intact. The view-type numbers themselves stay literals, because they are not ad-model values. The compound condition in `logImpression` and the other branching logic keep exactly their current shape. Only the operands change.

Beyond this controller, the custom-ad block in AppUtils should use the location and place constants. The type and size there are still read from prefs, so they stay as they are. Other code probably compares these same strings too, such as view holders, ad lists, or code that reads `getLocation` and `getPlace`. That still needs a look so the cleanup doesn't stop halfway, but I won't treat it as required for this step.

A test should pin down the behaviour the refactor must not change. Each constant's value should equal the string the server sends. `getAdSize` should return the same AdSize for every named size and fall back to 320x50 for an unknown one. `isSmallAd` should be true only for "small", and true when there is no current ad. `getAdViewType` should return 2010 for a loaded fake ad and 2009 for a loaded mopub ad. A simple test that builds a TkForumAd with each literal type and checks the branch it reaches would catch any constant whose value drifted.